The playlist service sends AudioService the wrong information, or none. When a playlist is expanded, the audio side gets the playlist as it was before expanding, so the extra entries never play. AudioService hears about a loaded playlist only on one cache path, not for every successful load. A loader that fails without throwing leaves the status stuck at LOADING. A cancelled expansion reports its error and then keeps going. Loads and expansions should report accurate results and status to AudioService and listeners.

Today `AudioService.onPlaylistLoaded` is called inside `loadPlaylist`, but only in the branch that returns the cached playlist and sets the status to FRESH. Other successful loads update `currentPlaylist` and broadcast, but the audio side never hears about them. The caller already has one spot where every good load ends up: the branch that assigns `currentPlaylist` and sends the broadcast. I'm moving the call there, so it fires once per successful load whichever path produced the playlist. Leaving it in the loader and adding a second call elsewhere would risk notifying AudioService twice for cached loads.

The comment in the failure branch admits the status can still be LOADING when the loader fails without throwing. I'll close that gap in `loadPlaylist`: when the loader's result check fails and `loader.isCancelled()` is false, set ERROR_LOADING. A cancelled loader keeps whatever status cancellation gave it, so a cancel is not reported as an error. After that, the failure branch only ever sees STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to say so.

In the expand handler, `onPlaylistExpanded` is handed `playlistToExpand`, and the comment says this is the pre-expansion playlist. It should get `expandedPlaylist`, which is already known to be non-null in that branch. In the cancelled case, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll return right there so no later handling runs for a cancelled request; the code after the if/else chain still needs a look to confirm nothing there is needed on cancel. Tests should check that AudioService is notified once per successful load on both the cached and fresh paths. They should also check that a silent loader failure ends in ERROR_LOADING while a cancelled load does not, that expansion passes the expanded playlist, and that cancellation produces only the error broadcast.